Several shared static fields on SplashScreen have names that say nothing about what they hold: Nikki is the player's nickname, momo is the per-question time in milliseconds, and perfectaboard marks that the player ended the game with the end-game button. Other activities, including the quiz screen, read and write these fields, so their meaning has to be guessed from comments. I want them given descriptive names everywhere they are used, with no change in behaviour. That makes the quiz timing, nickname display and quit handling easier to follow and maintain.

In the quiz activity, the end-game button's click handler sets SplashScreen.perfectaboard to true before stopping the music and the sounds. Creating the activity clears it to false, so that only this instance's button sets it. The settings loader reads QTS from the first JSON object into countnumber and into SplashScreen.momo, then multiplies momo by 1000, so a QTS of 10 gives 10000 ms. The nickname view shows "Gast" when SplashScreen.Nikki is empty and shows Nikki otherwise. Only the names are the problem here. The comments exist mainly to explain what those names fail to say.

I am renaming the fields in SplashScreen itself: Nikki becomes nickname, momo becomes questionMillis, and perfectaboard becomes quitByPlayer. Their types and defaults stay the same. I considered adding accessor methods or wrapping the fields in an object, but that would change how a dozen call sites work. It would also mix a redesign into what should be a pure rename, so I am keeping them as public statics. The comment about the QTS conversion is reworded to use the new name, and the arithmetic is left exactly as it is.

Everything that touches these fields has to change with them. The quiz activity needs updating, and so do the menu screen's nickname display with its "Gast" fallback, the guest-name check in PreMulti, and the nickname save paths in ProfilStatistics. The AppTest setup that resets the nickname and the assertions in ShopAndProfileTest and StartAndMenuTest also use these names. While I am in SplashScreen I am renaming a few other names that are just as opaque: TokenLurch, goomo, the downloader intent, and questionhandling. Any remaining reference to an old name will fail to compile, so the build catches missed spots. The existing tests should then pass unchanged in meaning: a saved nick lands in nickname, and the start flow stores the forum name there.